MainActivity still declares its injected repositories and physical-button service with types from the old `com.shared.core.data.repository` package. Its presenter and members injector now work with the current repository types. MainActivity should match them so the home screen's injection compiles and wires up consistently.

MainActivity keeps package-private fields filled through MainActivityMembersInjector's static setters. They are `cameraRepository`, `alarmRepository`, `userRepository`, `retrofit` and `authManager`, and it later hands them to MainPresenter. Right now `alarmRepository` is a `DataStore` and `userRepository` is a `UserRepository`. Both types, along with `FormsSource` and `PhysicalButtonService`, are imported from `com.shared.core.data.repository`. The injector setters and the MainPresenter constructor are moving to `EmergencyRepository`, `ChatRepository`, `core.data.source.remote.api.FormsSource` and `core.infra.data.remote.service.PhysicalButtonService`. If the activity's fields keep the old types, the setter assignments and the presenter call will no longer line up.

The fix is to change only the imports and the two field types. The field names and their package-private visibility stay as they are, because the injector writes them directly by name. Renaming them would be tidier, but it would touch every caller for no gain. Whoever builds MainPresenter from the activity also passes a session manager and a Gson parser. I still need to check that call site against the presenter's new `Gson` and `SessionManager` parameters. A test should check that each injector setter assigns the expected field on MainActivity.